The skill-playback method that runs a monster's turn is called updateSelection, a name that says nothing about what it does. Its name and the comments that refer to it mislead anyone reading the battle flow. It needs a name that describes monster action handling.

In SkillAction, updateSelection(int nextIndex) switches on the state of BattleScreen.monsters[game.targetIndex]. It drives a monster's move: when skillId is -1 it treats the action as a plain physical attack, and otherwise it plays the shared cursor animation and calls endTurn() when that finishes. It picks the monster's moves, using monsterId. The name probably invites confusion with the selection effects that the renderer draws. I am renaming it performMonsterAction and leaving the behaviour alone.

Renaming is cleaner than adding a better-named wrapper, because a wrapper would keep the misleading name in use. The Javadoc on skillId and cursor names this method, so those comments change too. So does Enemy's comment on monsterId. In BattleScreen, node cases 24 and 25 call it and need the new name. Alongside this, the renderer's handleSelection and drawSelectionEffect become hero-attack names, and PlayerUnit's type parameter becomes skillId. A build that compiles with no remaining references to updateSelection is the main check. The existing battle flow should behave exactly as before.